When the device drops off Wi-Fi, the behaviour layer has no idea why it happened, so disconnections are recorded or acted on without their cause. We want the behaviour manager created during bridge setup to learn the reason for each Wi-Fi disconnection from the engine's events. That lets behaviour statistics and later decisions tell, for example, a user-initiated disconnect from a signal loss, instead of treating every drop the same way.

Right now the bridge setup builds the behave layer with BehaveFactory.Create using the current cross-platform storage location. It keeps the result only as a BehaviorMgrItf in m_bMgr and then moves on to the system request provider. Nothing links the engine's event stream to that manager, so disconnect causes never reach it. The engine already publishes events through SingleServiceContext's engineEvntsLstnr(), so the natural fix is a listener there. It would turn those events into disconnect reasons and hand them to the behaviour manager. I'll add DisconnectReasonMgr in com.bratenor.engine.statistics, next to TrafficCounter, and construct it with m_bMgr so it can report into behave.

I also want the manager to be able to ask for the latest reason, so I'll give it a setter for the DisconnectReasonMgr. That setter lives on the concrete BehaviorMgr. To call it here I have to cast m_bMgr. That casting assumes BehaveFactory.Create always returns a BehaviorMgr, which still needs a look. The alternative is to put the setter on BehaviorMgrItf. That is cleaner, but it would make every implementation of the interface deal with an engine-side type. The listener should be registered right after the manager is created and before any other component can start firing events, so no disconnect goes missing. A test should fire a Wi-Fi disconnect event through engineEvntsLstnr() and check that the behaviour manager records the matching reason.